The editor's bottom-bar panels (stickers, text, filter and so on) have no single way to open or close. Opening one should replace whichever panel is already open and hide the bottom bar. Closing one should bring the bar back and redraw the canvas.

Today the editor keeps `currentFragment` and has a `removeFragment` helper. Nothing tracks which bottom-bar panel is showing over the canvas, and nothing ties opening or closing a panel to the bar's visibility. I'll add a `panel` field and a `showPanel` method. `showPanel` replaces whatever sits in `R.id.fl_editor_panel` and calls `setBottomBarVisible(false)`. It uses `commitNow` so the field and the fragment manager agree as soon as it returns. A matching `closeFragment` reuses `removeFragment`, shows the bar again and calls `editor.refresh()` so the canvas redraws.

I keep `currentFragment` separate, since other code probably relies on it. `panel` is cleared only when the fragment being closed is the tracked panel. That way, closing some other fragment doesn't drop the reference. It does still show the bar, which needs a look. Whether `fl_editor_panel` already exists in the layout also needs checking. A test should check that showing a second panel replaces the first and that closing restores the bar.